Loading a map bundle through the map updater fails in several ordinary cases. A map whose hash contains spaces or other URL-unsafe characters, such as one named after a site, cannot be downloaded. A server error is reported but the updater carries on anyway. Bundles with files in sub-folders fail to unpack. `file:` URIs without an authority resolve to a wrong path. The download prompt can be dismissed in a way that leaves the updater waiting forever, and it only asks once. Maps should load reliably in all of these cases, or report clearly why they cannot.

Today `MapBundleUpdater` builds its download URLs by concatenating `getMapServerUrl()`, the raw `getMapHash()` and either the zip name or `descriptor.json`. That works only while the hash is URL-safe. Once a hash is a site name with spaces or other reserved characters, the URL is malformed or points somewhere else. I will pass the hash through `android.net.Uri.encode` in both places: the zip download and the descriptor fetch. I encode only that one path segment, not the whole URL, because the server URL and the zip file name come from elsewhere and should stay as they are.

The download path has two more faults. When the response code is not OK, the code sends an `ErrorSignal` but then falls through and tries to read the body as a zip. That produces a second, confusing failure and possibly a half-written temp folder. Returning false right after the signal ends the attempt cleanly. During unzipping, each entry is written with a `FileOutputStream` to the temp directory plus the entry name. For an entry inside a sub-folder, that parent directory does not exist yet and the stream throws. I will create the entry's parent directories before opening the stream. Any directory entries the loop already handles should keep working, though that is worth a quick check.

For `file:` URIs, both the bundle-loading path and the descriptor read build the local path as `uri.getAuthority() + uri.getPath()`. With a URI like `file:///some/dir`, the authority is null and the path gets a literal "null" in front. Treating a null authority as an empty string fixes both spots and still handles URIs that do carry an authority.

The confirmation dialog is the subtle part. `confirmAndDownload` waits on the `confirmed` field, which only the dialog's buttons set. Because the field is never reset, a second download in the same updater sees the old answer and never asks again. I will set `confirmed` to null at the start of each call. The dialog is also cancelable, so back or a touch outside closes it without setting `confirmed`, and the waiting thread never wakes. Making it non-cancelable means it can only be answered by its buttons. I prefer that to adding a cancel listener, because the buttons already map to exactly the two answers the updater waits for.

On concurrency, the `UPDATE_BUNDLE` thread currently synchronizes on the shared static `activeDirs` set. That serializes every update in the process, even for unrelated bundle folders, and it holds the lock for the whole check-and-download. I want one update at a time per bundle folder, so I will lock on the interned string of `bundleDir`. Since `activeDirs` is then no longer protected by a single monitor, I will wrap it in `Collections.synchronizedSet` so that concurrent adds and removes from different folders do not corrupt it. A null `bundleDir` becomes the string "null" under `String.valueOf`, which at least does not throw. Whether that case can happen still needs a look.

Tests should run the map view against a local server and pin down loading a remote bundle by hash, including a hash that needs encoding, plus an asset zip and a plain folder given by a `file:` URI with no authority. They should check that a server error produces an error and no map-loaded event, that a bundle with nested entries unpacks, and that the prompt appears for each download and cannot be dismissed except through its buttons.